The shared test helper class T is too thin for the new record-screen tests covering adding, editing, deleting, searching and voice input. Today `find` returns the first view whose text merely contains a string. Clicking a calculator key such as "1" can therefore land on a different button or label. An empty EditText cannot be found by its hint at all. The tests also need to long-press list rows, read a screen's private widgets, and reach into the calculator dialog's custom layout. Without these, the tests are brittle or cannot be written.

Right now `find` walks the view tree depth-first and returns the first TextView whose text contains the search string. On the calculator dialog that is a trap. Looking for "1" or "." or "=" can hit another key or a display whose text happens to contain that character, and document order decides which one wins. Hints are ignored completely, so an empty field is invisible to the helper. I want `find` to do two passes. The first pass looks for a TextView whose text equals the string exactly. Only if nothing matches does the second pass fall back to text containing it or the hint containing it. That keeps every existing caller working: anything that matched by substring before still matches, unless an exact match exists somewhere else or an earlier view's hint contains the string. For the hint I use `String.valueOf(getHint())`, so a null hint turns into the string "null" instead of throwing.

Next, `longPress` finds the text and climbs parents until it reaches a long-clickable view, then performs the long click and idles the looper. This mirrors how clicking works today. It assumes the text exists and that some ancestor is long-clickable; otherwise it fails with a NullPointerException or a ClassCastException, which is acceptable in a test.

`get` reads a private field by reflection and wraps any failure in an AssertionError. It only looks at the runtime class's own declared fields, so a field inherited from a superclass would not be found. That is fine for fields like `etAmount` and `etNote`. `dialogView` returns the latest AlertDialog's custom view through its shadow. The calculator test in RecordTest, which clicks digits and then "确认金额", is what should show that exact matching picks the right keys.